Section screen tests can only flip through a section's pages until a view of a given class appears. Tests that need a particular view, such as a specific item's tile or a card whose flip button shows, end up writing their own flipping loops or waiting on whatever is already on screen. One shared way to flip until any wanted view shows is needed.

Today flipTo in SectionScreenTest takes a FlipView and a Class. It waits until the adapter has enough pages, flips to each page up to 10, idles the main looper for 2 seconds, and searches the current view with a class-based find. DetailActivityTest has its own tap helper that runs almost the same loop with a Predicate and HomeTest.find. SocialTest only waits for a flip button on whatever page is on screen. So the flipping logic is duplicated, and the Predicate-based search cannot be reached through flipTo. I'll add a flipTo overload that takes a Predicate<View> and uses HomeTest.find, and reduce the class version to a call with type::isInstance whose result is passed through type.cast. That way there is one loop and not two.

The cast is fine because a null result stays null, and any match is an instance of the type. Callers still get null when no page within 10 shows the view, so performClick on the result fails clearly in that case. DetailActivityTest drops tap and its imports and calls the Predicate flipTo. SocialTest opens the section with openSection, flips to the card whose flip button is shown, and clicks that button. The test that clicks the flip button should show that the sheet opens.